EmbeddedObject no longer compiles against the updated core library. The value type used in the copy and compare signatures has been renamed, and Box now lives in the border package. It needs to build again, and copying embedded objects must behave exactly as it does today.

Today EmbeddedObject imports com.mirafen.core.Value and com.mirafen.graphics.Box. Two methods take a Value parameter. The inner ObjectSelection.copy(Value, EvalContext) casts its argument to ObjectSelection and copies the outer object's data. copyState(Value, EvalContext) casts to EmbeddedObject and copies objectType, index and the other fields. Both carry @Override, so their parameter types must match the superclass exactly. Since ReferenceObject now declares them with CellSink, these methods stop overriding and the build fails. Java has no type alias, and an overload taking the old type would never be called, so the only real fix is to change the parameter type to CellSink and point the Box import at com.mirafen.border.

The casts and method bodies stay as they are, so behaviour is unchanged, including a null chart model staying null. The other subclasses have to change in the same step: TextObject, Criteria, Cell3, DoubleValue, TextStyle, the shape bounds classes and probably more. A few of them also replace MergeContext with EvalContext. A test should copy an EmbeddedObject and check that objectType, index and the data come across, and that a null model is still null after the copy.